The bonus game screen reads and returns its intent extras with bare "winnings" and "credit" string literals. The slot screen that launches it must spell the same keys exactly, and a typo on either side silently yields 0. The key names should be defined in one shared place, so both screens always agree and the exchange can't drift apart.

Today BonusGameActivity reads "winnings" and "credit" from its launching intent with getIntExtra defaulting to 0. It writes "winnings" back in two places: in finish() with result code 1, and in onActivityResult when the result is CASH_OUT. Because the default is 0, a mismatched key gives no error. The player just sees zero winnings or credit. The fix is to use named constants on AndroidSlotsActivity, EXTRA_WINNINGS and EXTRA_CREDIT, since that screen owns the exchange. That matches how the rest of this cleanup works: MainActivity uses MainFragmentManager.HOME_TAG and CombatsController uses VictoryLossDialog's result constants.

I could add private constants inside this class. That would still leave the caller holding its own copy, so the keys would stay duplicated. AndroidSlotsActivity has to declare both constants, and they probably belong in its own putExtra and getIntExtra calls too. Their string values should stay "winnings" and "credit" so nothing else breaks. A test should launch the bonus game with known extras, check the displayed values, and check that both the normal finish and the cash-out path return mScore under the winnings key.